When loading finishes on the filter settings screen, the runnable that re-enables the rows refers to binding fields named firstFilter through fifthFilter. The binding does not provide those names. The runnable should re-enable the facility, shift, assignment, position and floor rows so the screen becomes usable again.

EnableFiltersRunnable.run takes the fragment and calls setEnabled(true) on five rows through fragment.binding. It then asks the activity to hide the loading indicator. The binding is being reworked to expose meaningful row names. ChangeFiltersBinding now keeps its settingItem1 through settingItem7 arguments as facilityItem, shiftItem, assignmentItem, positionItem, floorItem, dateItem and actAsPositionItem, and renames toolbarActionbar to toolbar. The names firstFilter…fifthFilter do not match the binding fields, so this runnable has to use the new ones.

The first five row arguments, settingItem1 through settingItem5, map, in order, to facility, shift, assignment, position and floor. I re-enable those five, in that order, which is probably the same set of rows the old names meant. The date and act-as-position rows are not part of this runnable, and I leave that alone. hideLoading stays as it is. Other places that read the old binding names, such as the fragment and other runnables, still need a look. A test should check that after run() all five named rows are enabled and hideLoading has been called.